The search icon field in the main fragments is misspelled `iv_searech`. Other names in these fragments are misleading too: a `staggeredGridLayoutManager` that is really a plain grid, `intView`, and `adapter2`. The names should read correctly so the code is easier to follow and search. View lookup and behaviour must not change.

The binding class for OneMainFragment sets `target.iv_searech` from the `fra_main_one_search` id and clears it on unbind. It uses the field name both as an assignment target and inside the "field 'iv_searech'" label string. A comment above the lookup warns that renaming the field means renaming it in three places. So I rename the field in OneMainFragment and then update this binding in both the bind and unbind paths. I also fix the label string so that a missing-view error names the real field, and I drop the warning comment because it no longer adds anything.

The same field exists in TwoMainFragment and its binding. I rename it there as well, keeping the existing note that it reuses the "one" id. The view id itself stays as it is, since layouts probably reference it.

Other references to `iv_searech` across the project still need a search. No behaviour changes, so a successful build plus the fragments binding without a missing-view exception is the main check.